GuestActivity has a little leftover clutter. `startAndFinish` builds an `Intent` it never uses. The back and confirm views are cast to `Button` only to attach click listeners. Tidy this up so the activity reads cleanly and behaves exactly as before. Several other activities are being cleaned the same way.

Right now `startAndFinish` evaluates `new Intent()` and throws the result away before creating the real intent with `new Intent(activity, c)` and calling `finish()`. The stray statement does nothing, so dropping it changes no behaviour. In `onCreate`, the views `jzyx_guest_btn_back` and `jzyx_guest_btn_sure` are cast to `Button` before `setOnClickListener` is called. That method is defined on `View`, so the cast adds nothing. It would also throw if the layout ever used some other view type for these ids. Once both casts go, the `android.widget.Button` import is unused and should be removed.

I'm choosing plain deletion over keeping the casts for documentation, since nothing here needs `Button`-specific API. The same dead `new Intent()` and redundant cast probably show up in `ForgetPwdActivity` and a few other activities, and those get matching treatment. There's no real logic to test. A check that tapping back and confirm still reaches `GuestBackToStartListener` and `GuestLoginListener`, and that `startAndFinish` still opens the target activity and finishes, covers it.